The hotlist screens, both the all and recent tracking tabs and the schedule hotlist, have no test of what they show while the server has not yet answered, and the recent tab has no test of its empty case. Add coverage showing each screen opens with no list before data arrives, and that an empty recent tab shows "Nothing in your recent hotlist".

Today TrackingTest reaches the hotlist tabs only after the refresh finishes. It checks the ccodes and searchterms of the all tab. In the failure block it asserts the "No results found." toast for tab 0 only. Nothing checks the moment between an activity starting and "tracking/appHotlist" answering. That is when a screen might read data that is not there yet and crash. So I want the test to hold the backend on that endpoint, build TrackingHotlistAllActivity and TrackingHotlistRecentActivity directly with Robolectric, and assert that getListAdapter() is still null. The release goes in a finally so that a failing assertion does not leave the backend held for the rest of the test. After releasing, StartApp.settle() lets the pending call finish before the existing tab checks run, so they still see the settled data.

The same pattern goes into ScheduleTest for ScheduleHotlistActivity on "schedule/appHotlist", along with the assertNull import in both files. In the no-results block I also switch to tab 1 and pin its toast, "Nothing in your recent hotlist", so both empty states are covered.